If the task control service process dies and is not re-registered yet when the manager reacts, the manager loses its service reference for good. Later calls then fail even after the service comes back. The manager should keep working as well as it can through the gap.

Right now the death recipient in TaskControlServiceManager unlinks from the dead binder and then assigns mService to whatever obtainService() returns. If the lookup happens before the restarted service registers, it returns null. mService becomes null, and linkDeathRecipient(this) is then called with no service. On any later death notification, the recipient returns early on the null check. The reference never recovers, and callers probably hit a NullPointerException instead of a RemoteException.

My fix is to look the service up into a local variable. If it is null, I return and leave the dead binder in place. Calls on that binder throw RemoteException, which the methods already turn into empty or false results. Only a non-null binder gets stored and re-linked. The field is assigned on a binder thread and read elsewhere, so I make mService volatile. NetworkInfoManager has the same pattern and needs the same treatment. A test should kill the service, keep it unregistered during binderDied, and check that calls give empty or false results rather than crashing.